The controller-support composable's documentation, comments and internal state names say it tracks whether "controller input is active." As I understand the window callback wrapper, though, the flag it reports means that a gamepad is connected. That mismatch misleads anyone reading or calling this code, for example by suggesting that focus is dropped after a pause in button presses. The return value, the focus-moving condition and the focus-clearing behaviour should be described, and their state named, in terms of gamepad connection. Nothing a user sees should change.

Right now `rememberControllerSupport` keeps a `mutableStateOf(false)` named `hasControllerInput` and passes it to `installWindowCallback`. That function wraps the window callback in a `GamepadWindowCallback`. The wrapper gets two lambdas: one requests keyboard input mode, and the other receives a Boolean called `active` and stores it in the state. The `LaunchedEffect` keys on that state and only moves focus while it is true and `enabled` holds. The composable also returns it. The doc comment and two of the inline comments talk about controller input being "active," "seen," or "stopping."

My reading is that the Boolean the wrapper hands back means "at least one gamepad is connected," not "input is arriving right now." Before I commit to the wording I should check this in `GamepadWindowCallback`. If that reading holds, the names here lie. A reader would think focus is cleared when the user stops pressing buttons, when in fact it is cleared when the last gamepad goes away. Because the meaning does not change in this file, a rename is the right fix, not a behavioural one. I will rename the state and the parameter to `gamepadConnected` and the lambda argument to `connected`. I will also rewrite the KDoc and the two comments to describe connection. I am keeping the public function name `rememberControllerSupport` so that callers do not have to change.

The logic stays exactly as it is. The clear-focus branch still fires only when the state was true, the new value is false, and `inputModeManager.inputMode` is `InputMode.Keyboard`. After that check the state is still assigned the new value. The effect's keys keep the same order, with the renamed state in the same position. So a reconnect still re-runs the effect, and a disconnect still makes it return early without moving focus. One thing to confirm is that the caller handles the initial false value correctly. If a gamepad is already connected when the composable first appears, the wrapper probably needs to report that, or focus will never move. I will check that, but I will not change it here.

No other code in this file refers to the old name, so the rename is self-contained. Since behaviour does not change, existing tests should pass untouched. A useful test would pin down the semantics the new name promises. The return value should become true when the wrapper reports a connection. Focus should move to `requester`, or to the next focusable when `requester` is null, only while the value is true and `enabled` is set. Focus should be cleared only on a true-to-false transition while in keyboard mode.